In the song list dialog, the file-permission notice stays on screen after the user turns down the read-storage request with an ordinary denial. It disappears only when the denial is permanent. Any denial should hide the notice so the dialog doesn't get stuck showing an outdated prompt.

In `PlaySongListDialog`, the `onDenied(permissions, neverAskAgain)` callback acts only when `neverAskAgain` is true. In that case it shows the toast, calls `iToRequest.onDenied()` and opens the settings page through `XXPermissions.startPermissionActivity`. An ordinary denial skips that branch, so `iToRequest.onDenied()` never runs and the notice stays up. `MusicPlayFragment` has the same pattern in its own permission callback and needs the same fix, so both places behave the same.

The smallest fix is an else branch that calls `iToRequest.onDenied()`. I could instead hoist the call above the `if`, but that would change the call order in the permanent case, where it currently runs after the toast and before the settings jump. The else keeps that branch exactly as it is. The comment above the check also needs updating to match. A test should check two things. After an ordinary denial, `iToRequest.onDenied()` is called once, with no toast and no settings page. After a permanent denial, it is still called once, along with the toast and the settings page.